The factory for LocationDataSourceFactory is typed against a raw `StartupTask` interface from `inject`, and its three dependencies are held as `StartupTask<...>` suppliers. That makes it incompatible with the Dagger graph the rest of the location and filters data layer is moving to. A component cannot pass it standard `javax.inject.Provider` dependencies or treat it as a typed factory for `LocationDataSourceFactory`.

It should expose the usual Dagger factory contract for that type and accept providers for `RetrofitLocationDataSource`, `CacheLocationDataSource` and `LocationCache`. Its lazy behaviour must stay: providers are only asked for values when `get` runs.

Today `LocationDataSourceFactory_Factory` implements `StartupTask` as a raw type, imported from `inject`. It holds `retrofitLocationDataSourceProvider`, `cacheLocationDataSourceProvider` and `locationCacheProvider` as `StartupTask<...>` fields. Both the constructor and the static `create` take the same three suppliers. Per its comment, `create` only wraps them, and their values are pulled when `get` runs. What `StartupTask` is meant to be is unclear from its name. It does not describe a provider. Because the class implements it raw, nothing says this class produces a `LocationDataSourceFactory`.

The need is consistency with the injection framework. Sibling factories are being moved to `dagger.internal.Factory` with `javax.inject.Provider` dependencies. These include `CacheLocationDataSource_Factory`, `RetrofitLocationDataSource_Factory` (which used an equally unclear `a_2` type), `LocationDataRepository_Factory`, `HawkLocationCache_Factory` and `FiltersDataSourceFactory_Factory`. `LocationDataRepository_Factory` will take a `Provider<LocationDataSourceFactory>`. This class must therefore fit where a provider of that type is expected, so it needs the parameterised `Factory<LocationDataSourceFactory>` rather than a raw interface. I could keep `StartupTask` and add a type argument, but that leaves a private contract the generated graph does not speak. Using `Provider` everywhere lets components wire these classes directly.

The change here is a type swap. I replace the import, declare `implements Factory<LocationDataSourceFactory>`, and retype the three fields plus the constructor and `create` parameters to `Provider<...>`. The construction logic and the wrapping in `create` stay as they are. I should check that `get` is declared to return `LocationDataSourceFactory`, so it satisfies the typed interface. Any callers that built this class by handing it `StartupTask` instances still need a look and must switch to providers. That includes components, modules and other factories.

A test should confirm three things. First, `create` does not invoke any of the three providers. Second, each `get` call asks every provider once and returns a new `LocationDataSourceFactory` built from those values. Third, the instance can be assigned to `Provider<LocationDataSourceFactory>` and passed into `LocationDataRepository_Factory.create`.